Files whose names contain accented letters, "ñ", or spaces (for example "lección ñ.txt") do not reliably reach the client during an update. Such names are common in Spanish content, so they must download and be saved under the same name and content as on the server.

The end-to-end test in EDA_PrincipalTest builds a server directory with plain ASCII names such as "a.txt", "sub/b.bin" and "actualizador.ext" and checks that the client's "contenido" folder ends up correct. Nothing covers non-ASCII characters or spaces, so any step that builds a URL or path from the file name can silently mangle them. That includes manifest parsing, percent-encoding of the request path, and the charset used when reading the file list. My guess is the request URL is made by joining raw names, or the listing is decoded with a platform-default charset. I still need to check the production code to see which it is.

The fix belongs where names are turned into request paths. Each path segment should be percent-encoded as UTF-8, leaving the "/" between segments alone. Any listing or manifest should be read and written explicitly as UTF-8. Replacing spaces by hand would miss the accents. The test adds "lección ñ.txt" at the server root and asserts the client reads back "acentos" from "contenido/lección ñ.txt". That pins down both the space and multibyte characters, while the existing assertions keep subdirectories and the updater file covered.